The join-completion callback on the participant dialog uses misleading parameter names. It calls the participant's own entered name "hostDeviceName" and the joiner's MAC "hostDeviceAddress", as if they described the host. Anyone implementing the listener can easily misread which value is which. The callback should name each value for what it actually is. The values and their order should stay as they are.

Today `OnParticipantFragmentListener.onJoinDone` declares hostDeviceName, hostDeviceAddress, hostDeviceIpAddress and hostInstanceName. In `onConnected` the fragment fills these from `getParticipantName()`, `joinerMacAddress`, `serverIpAddress` and `removePrefixSSID(mParticipant, mConnectSSID)`. So the first argument is really my own name, not a host's. The second is the joiner's MAC, and the fourth is the server's name taken from the SSID. The "host" wording hides this, and the local variables in `onConnected` only copy values under those wrong names. The comment there repeats the "host instance name" phrasing.

I'll rename the interface parameters to myName, joinerMacAddress, serverIpAddress and serverName. I'll keep the order and types so every implementer still compiles and receives the same values. In `onConnected` I'll pass `joinerMacAddress` and `serverIpAddress` straight through instead of copying them. I'll keep locals only where they add meaning, myName and serverName, and update the comment to say "server name". The null check on the listener and the dialog dismissal stay the same. Parameter names in Java are not part of the signature, so implementers' code keeps working. Still, their own parameter names should probably be aligned, and that needs a look. Behaviour doesn't change, so a check that the callback receives the entered name, MAC, IP and stripped SSID in that order is what should keep passing.